The MixDevice constructor that copies fields from a Device names its parameter `da`, which tells a reader nothing and reads like a leftover from another type. Give the parameter a descriptive name so the copy constructor is clear at a glance, with no change in behaviour.

Right now `MixDevice(Device da)` returns early if `da` is null. Otherwise it copies `_id`, `created_at`, `phone_number`, `imei`, `license_plate` and `driver` from the Device's getters. The two-letter name gives no hint of what it holds, and every copied line repeats it. The fix is to rename the parameter to `device`, which matches its type, and use that name in the null check and in each getter call.

This is a pure rename. It changes neither the constructor's signature type nor its behaviour. The null guard stays, and `date_exp` is still not set from the Device, as the Javadoc above the constructor says. A Java parameter name does not affect callers, so no other file needs to change. A test, if one is written, only needs to check that the six fields are still copied and that passing null still gives an empty MixDevice without throwing.